The accessors on PianoGame have names that say nothing true about what they return. getAssetLoader hands back the PianoSettings, getAds the RecordManager, getViewState the record listener, getListener the InstrumentDatabase, and showSong/showSongSummary actually start fun and learning mode. Anyone reading the advanced list controller, the records adapter or the tests has to look up each call to learn what it does. These methods should be named after what they return or do, and every caller should use those names. Behaviour must not change.

In the advanced list controller the game is reached through accessors whose names hide what they return. activity.getGame().getAssetLoader() is assigned to a PianoSettings, both in the SongDownloader constructor and in the isFirstAdvancedStart and canPlayRecord paths. getAds() yields the RecordManager used to list, add, remove and select records. getViewState() returns a MidiRecord.MidiRecordListener. getListener() returns the instrument database that supplies getInstruments and getRootIndex. When a record is chosen, the LEARNING case posts showSongSummary(record) and every other category posts showSong(record), even though those calls start a mode and do not show a summary.

Nothing here is broken at runtime. The trouble is that the code misleads its reader. A line like "RecordManager manager = getAds()" only makes sense because the type is written on the left. The try block that resets selection calls game.getViewState().onRecordSelectionChanged, which reads as though the view is being changed when the call only notifies a listener. The fix is to rename the members of PianoGame after their types or roles: getSettings, getRecordManager, getRecordListener, getInstrumentDatabase, startLearningMode and startFunMode. Then every caller in this controller moves to the new names.

I am renaming outright and not adding new names next to the old ones as deprecated aliases. The callers I know of are in this project: this controller, RecordsAdapter and the Robolectric tests. A clean rename lets the compiler report every call site I miss. Aliases would leave two names for one thing, which is the confusion I want to end. The backing fields in PianoGame get matching names too (settings, recordManager, recordListener, instrumentDatabase, and songSelectionListener for the other listener), so the class agrees with itself inside as well. Related renames there, such as getSongManager to getInstrumentRepository and the constructor parameter and static flag, do not touch this controller, but other callers of them still need a look.

Behaviour must stay exactly the same, so I leave the control flow alone. The null checks on the listener stay where they are. The try/catch around onRecordSelectionChanged and stopPlayback still catches NullPointerException. The threading stays as it is: runOnUiThread, postRunnable and Gdx.app.postRunnable are unchanged. scrollToSong still looks up the index on the calling thread. deleteRecord still adds the record to the manager and sets it as current, exactly as before. The only change there is that it reaches the manager under its new name. I am not changing what it does in this refactor.

Beyond the controller, RecordsAdapter needs the same update. Its long-press handler passes the record manager to RenamePresenter, and its click handler reads the record listener. PlayScreenTest, SongListTest and RecordingJobsTest call these accessors and the mode-starting methods directly, so they move to the new names as well. Any other screen or helper that still uses the old names will fail to compile, which tells me where else to look.

For verification, the existing tests are the right check, because they drive fun mode, learning mode, record listing, saving and deletion through these accessors. Once they pass under the new names, with their assertions unchanged apart from the method names, they confirm that each renamed method returns the same object and starts the same mode as before. A new test would not add anything, since the rename introduces no new logic.